The web navigator binds to Chrome's custom tabs service through the activity, but it never releases that binding. When the activity is destroyed, the service connection is left behind, and Android reports it as leaked. The binding should be released when the activity goes away.

Right now `WebNavigator` gets the activity from `activityProvider`. It calls `CustomTabsClient.bindCustomTabsService` with the `"com.android.chrome"` package and `connection`, and it ignores the boolean that comes back. The binding belongs to the activity, but nothing ever calls `unbindService`. Once the activity is destroyed, the `ServiceConnection` is leaked.

I'll keep the return value and release the binding only when it is true. If I unbind a connection that never bound, `unbindService` throws `IllegalArgumentException`. The cleanup hooks onto the activity's lifecycle: if the activity is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` unbinds. That keeps the unbind tied to the same activity that made the bind, and it avoids a separate teardown method callers might forget. An activity that is not a `LifecycleOwner` still gets no cleanup. That is probably rare, since most activities here likely extend `ComponentActivity`, but it needs a look.

If this runs again for the same activity, each bind gets its own observer and its own unbind. A test should check that destroying the activity unbinds exactly once, and that nothing is unbound when binding fails.